Opening the help document from the settings screen fails the first time, before the help file has been copied into the app's files folder. The copy step is given a full path, so the copy is never made and the viewer has nothing to show. The help should open on first use. A failed copy should not leave streams open or a broken file behind.

When the help file at path does not exist, the opening code calls getFileFromAssetFile with that full path. Inside, openFileOutput accepts only a bare name, and a name containing a path separator throws. The catch block then builds a file name by joining getFilesDir with the full path, which matches nothing, so the copy never appears and the file: Uri passed to the viewer points at a missing file. The fix is to pass flie.getName(). I am assuming the copy lands in the same files folder, so the bare name reaches the same place the Uri refers to. Building the path differently on the caller side would only repeat that assumption in another place.

The second problem is cleanup. The raw-resource InputStream is declared inside the try and is never closed on failure, and fos also stays open if an exception happens after it is opened. I am moving is out of the try so the catch can close both streams quietly before it deletes the partial file. Closing first probably also helps that delete succeed. A test should check two things: on a first open with no existing file, the file exists under getFilesDir with the bare name before the viewer intent is sent, and a failed copy leaves no file behind.